The CSJ full-screen interstitial asks for an ad with the wrong slot. It sends the carrier name setting as the ad position id. The emptiness check that decides whether to load also tests the carrier name, and event reports carry the GDT interaction id. The interstitial should load, gate and report using the configured interstitial position ids. Otherwise ad requests fail or land on the wrong slot, and the stats are misattributed.

In InterstitialAdManager, loadFullScreenVideoAd builds its AdSlot with setCodeId(AdConfig.csjCarrierName), and the onError log prints that same value. The delayed runnable only calls loadFullScreenVideoAd when AdConfig.isService is set and csjCarrierName is non-empty. So whether the interstitial loads, and which slot it asks for, both depend on a field that does not describe an interstitial position. The reporting call passes AdConfig.csjBannerPosId and then AdConfig.gdtInteractionId, so the interstitial slot goes out as a GDT id. I'll point the code id, the error log and the emptiness guard at AdConfig.csjInterstitialPosId, and the reported slot at AdConfig.interstitialPosId. I'll keep the rest of those calls as they are. Remapping csjCarrierName in config would be tempting, but it would leave the misleading name in place.

AdConfig also needs an isService boolean, off by default, so the guard stays closed until the ad config turns it on. I still need to confirm that AdConfig has csjInterstitialPosId and interstitialPosId and that the config loader fills them. A test should pin down three things. The AdSlot code id equals csjInterstitialPosId. Nothing loads when that id is empty, even if csjCarrierName is set. The report carries interstitialPosId.